The TFS plugin's HTTP credentials leak across threads and ignore proxies. When one repository registers its user, domain and password, the JVM-wide authenticator should answer server challenges only on the threads that repository registered, not on unrelated threads. It should answer proxy challenges with the configured proxy user info, and nothing when none is set. Unregistering a thread must stop further answers. This matters because several repositories with different accounts can run in one JVM.

Today TfsUtils sets up NTLM/basic credentials by installing a java.net.Authenticator, and I need to check how that authenticator decides whom to answer. The risk is one global set of credentials that every thread in the JVM gets. Proxy challenges also seem to get no separate handling. I want TfsUtils.initAuthentication(user, domain, password, thread) to record credentials for that one thread. I want TfsUtils.uninitAuthentication(thread) to drop them. A single RemoteConnectionAuthenticator instance, installed as the default, should look up the calling thread for SERVER requests. For PROXY requests it should return whatever setProxyUserInfo last stored. The server user name should be built as DOMAIN\user. The other option is to call Authenticator.setDefault for each repository. That keeps swapping the global, so it races whenever two repositories work at once.

Edge cases: a thread that was never registered must get null and not the last credentials set. When the proxy user is null, proxy challenges must get null. After uninit, the same thread must get null again. Callers that currently set up authentication have to pass their thread and clear it when they finish. That probably means the repository/plugin code around init and close. The test should drive Authenticator.requestPasswordAuthentication directly. It should check the registered thread, a fresh thread, the proxy before and after setProxyUserInfo, and the state after uninit. It should reset the proxy info so no state leaks into other tests.